When two aircraft come too close and an alert fires, the stored number of alerts for that type is wrong afterwards. Today the code writes minus one over the saved count instead of taking one away, so a player who bought several alerts loses them all after the first use. The panel shown a few seconds later also reads its numbers from the old game-state object. This class also still targets the old object, component and preference APIs, which the rest of the game has moved away from. After an alert, exactly one alert of that type should be used up, and the panel should show how many are left.

Right now `triggerAlert` takes two `Aircraft`. It tags each one with `WarningPlaneRenderer` through `findComponent`/`addComponent`. It counts the alert only if both aircraft were newly tagged. Then it picks a type from `GameState.audio.pickAlertType()` and calls `PrefStore.put(numAlertsPref1, MaskedInt.MINUS_ONE)`. The comment beside that call already hedges that it "presumably merges as a decrement". That hedge is the bug. `put` is an overwrite, so the per-type counter becomes -1 rather than being reduced by one.

The buy path in `AlertBuyListener` has the mirror problem. It overwrites the count with `index` instead of adding to it. That side is being moved to `CloudDeviceRegistryHolder.getInstance().incrementDecimal`, so the spend side has to use the same additive call on the same key, `GamePrefs.numAlertsPref.withSuffix(type.ordinal() + "")`, with `MaskedInt.MINUS_ONE`. Buying adds and using subtracts, so the two paths stay consistent. I could read the current value, subtract, and write it back. But the key is a summed key, and an increment keeps it merge-friendly. A read-modify-write could lose updates when devices sync.

The rest is aligning this class with what its neighbours already use. The game objects become `Ball`, with `findObject`/`addObject`, the same object API `GameOverScreen` and `CoinCounterPanel` now use for tweens and effects. `GameState` becomes `GameContext2`. The alert type comes from `audio.currentType()`. The session tally moves to `audio.usedAlerts`, and the dialog shows `audio.getRemaining(type)` instead of `alertCount(type)`. I drop the `AlertTypes` import from the achievements package, as the other two files do. It probably resolves from `app.game` now, but I need to confirm it compiles. I also still need to check that `getRemaining` combines the stored count with `usedAlerts` the way the panel expects.

Some behaviour must stay exactly as it is. If either ball already carries the warning renderer, nothing is counted, no pref changes, and no dialog tween is scheduled. The tween still runs on `uiTime` for 3000 units, is added to `stageHud`, and finishes with `AlertDialogTask`. `owner.onGameEvent(GameEvent.Alert)` still fires once per counted alert.

A test should start with a stored count such as 3 for one type, trigger an alert between two untagged balls, and check that the count is 2, not -1. It should also check that `usedAlerts` for that ordinal went up by one. A second trigger on the same pair should leave both values unchanged. Another case should tag just one ball in advance and confirm that nothing is counted.